The shared base activity for the downloader screens needs to sit on the standard support-library activity so the home screen and other activities can build on it directly. Today it depends on a custom action-bar base and on older helpers for dependency injection, analytics, crash logging, the storage-permission prompt and event posting. The connectivity handling is also wrong: when the device drops off Wi-Fi it only shows an offline notice. It should instead pause running downloads when the user hasn't allowed downloads over mobile data. Screens also need a way to run work once per resume, after the window is actually visible.

Right now BaseDownloadActivity extends ActionBarController. In onCreate it sets theme and locale before calling super, injects itself through the app component, and logs a page view with Analytics. It registers a ConnectivityReceiver in onResume and unregisters it in onPause, logging failures through AppConfig.logException. The permission result handler forwards a grant to PermissionGate.callback.onGranted(). On refusal it shows a dialog if no rationale should be shown, and otherwise calls PermissionGate.request again. The receiver posts a NetworkStateEvent on a project EventBus. If the offline notice isn't disabled and Wi-Fi isn't connected, it shows that notice.

The home activity is moving onto this class. So the base has to be a plain AppCompatActivity, and it has to use the same collaborators the rest of the app now uses. Those are injectDialogs on the component, ContentAnalytics, CrashLogger, ConfirmDialog for the permission flow (onConfirmed and request), and greenrobot's EventBus.getDefault(). I'll make the lifecycle overrides and getPageName protected, which matches AppCompatActivity. Subclasses that override them as public still compile, because widening is allowed. Any caller outside the hierarchy and outside the package that invokes onCreate or getPageName directly would break, so I should search for those. The theme-before-super ordering and the try/catch around unregisterReceiver stay as they are.

The behaviour change is in the receiver. Showing a notice off Wi-Fi doesn't protect anyone's data plan; the downloads keep running. So the check becomes SettingsStore.allowMobileDownload. When that is false and NetworkUtils.isWifiConnected reports no Wi-Fi, I call AppSetup.pauseAll(). The NetworkStateEvent is still posted on every broadcast, now on the greenrobot default bus. Any subscriber that still relies on the old bus or its annotation would stop receiving it, so the listeners of that event need a look. HomeActivity and DownloadingVideosFragment already import greenrobot's Subscribe, which suggests they are being moved as well.

For the "visible after resume" hook, onResume is too early: the window may not be drawn and dialogs shown there can misbehave. onWindowFocusChanged(true) is a better signal, but it fires repeatedly. A dialog, a permission prompt or the notification shade can take focus and hand it back. So onResume sets resumeActionsPending, and the focus callback runs the hook only when focus is gained and the flag is set, clearing the flag first. That gives exactly one call per resume. A default empty implementation means existing subclasses need no change. I prefer this over posting a delayed runnable from onResume, which guesses at timing and can run while another window still holds focus.

Edge cases: if focus arrives and is lost repeatedly within one resume, only the first gain triggers the hook. If the activity is paused before it ever gains focus, the flag stays set, and the next onResume simply sets it again, so there is still one call. Focus gained without a preceding resume does nothing. Other subclasses that used ActionBarController features will probably need adjusting too.

A test should pin down the hook. Resume followed by focus gained should call it once. A focus loss and regain with no new resume should not call it again. A second pause and resume cycle should call it again. For the receiver, the NetworkStateEvent should be posted in every case. pauseAll should run only when mobile downloads aren't allowed and Wi-Fi is off, and never when mobile downloads are allowed. The permission path should invoke ConfirmDialog's callback on a grant.